The list adapters, GroupIDCustomAdapter among them, keep their LayoutInflater in a field misspelled "inflter", and the constructor wraps its assignment in needless parentheses. The field should be spelled correctly and the assignment tidied, so the code reads cleanly and is easy to search. Behaviour must not change.

In GroupIDCustomAdapter the constructor stores LayoutInflater.from(applicationContext) in a field named inflter, with redundant parentheses around the call. getView then uses that field to inflate R.layout.custom_groupid for each row. Nothing is functionally wrong. The misspelling only hurts readability and makes the field hard to grep for. AnswerCustomAdapter and ConsultantIDCustomAdapter declare and use the same misspelled field, so I'm renaming it to inflater in all three adapters together to keep them consistent.

I'm keeping this a pure rename plus dropping the parentheses. getView inflates a new view on every call and ignores the view passed in, and it recreates the typeface from adib.ttf each time. It's tempting to reuse convertView or cache the typeface while I'm in here, but that changes behaviour and belongs in its own change. The field has default (package) visibility, so I still need to check whether anything else in the package refers to inflter before renaming. No new test is needed beyond the project still compiling and the rows rendering as before.